The debug billing screen no longer fits its view model or layout. It treats the view model's state output as a loading flag, dumps price data into a single text view, and lists sorted products as raw toString text. The view model now emits the stored billing mode, and a details pair when a price row is clicked. I want the screen to show one price row per product (id, period, trial, price), open a product's details when its id is tapped, copy those details to the clipboard, and check the radio button for the stored billing mode. Testers rely on this screen to see and switch the billing setup.

Right now onAfterViewCreated registers every observer through LifecycleOwnerProvider.observe(this, ...). The productItems and sortedProducts lists are rebuilt as centered white TextViews from each item's toString, into linearLayout and linearProducts. priceLabels is written as labels.toString() into tvPriceLabels. uiState is read as a Boolean: it toggles pbLoading and mainContent. onBeforeViewCreated fills etDebugBillingFakeTrialList from debugBillingUseCase.getFakeTrialList() before attaching the TextWatcher, so the first setText is not written back.

The view model has moved on. uiState is now a booleanLiveDataProxy of BillingMode, not a loading flag. priceLabels is a single event of Pair<String, String>. subscriptionInfo now carries ActivePurchases. debugBillingUseCase is a public val, so the fragment can still read the fake trial list from it, and StickerLocalStore now declares getFakeTrialList and setFakeTrialList. Showing a BillingMode as a visibility toggle is meaningless. Printing a Pair's toString into a label loses its purpose, which is to hand row details to the tester. The layout binding names used here (etDebugBillingFakeTrialList, linearLayout, linearProducts, tvPriceLabels, pbLoading, mainContent) also need to match the current layout. I'll switch to editText and secondLayout and drop the price-label text view and the loading views. The isVisible import and LifecycleOwnerProvider then go away.

For registration, I'll use the fragment's own observe(...) from BaseScreenFragment rather than the static provider. That probably ties observers to the view lifecycle the same way, but I still need to look at how it handles the initial null values from liveDataProxyOf(null). The simple per-item lambdas can stay inline. The price rows, the clipboard copy and the radio mapping each carry more logic, so I'll put each in a small observer class that takes the fragment: DebugBillingPricesObserver, ClipboardCopyObserver and BillingModeObserver. Keeping that logic inline in one method would bury it. Each class can also reach the binding and context through the fragment.

A few edge cases. The price observer must clear its container before adding rows, like the other lists, so repeated emissions replace rows instead of stacking them. The clipboard observer should act only on a pair whose first element is "TECH_DETAILS_DATA" and copy the second. I'll check that the view model emits exactly that key. priceLabels is a single event, so a rotation must not copy again, and I expect the single-event proxy to guarantee that. BillingModeObserver has to map BILLING_OFF, SUBSCRIPTIONS_ONLY and CONSUMABLES_ONLY to the radio buttons in that order, matching the enum's documented order. Checking a button from the observer may fire the radio group's listener and save the same mode back. That is harmless but worth confirming. The fake trial field keeps its rule of filling the text before the watcher is attached.

Beyond this file, the layout needs editText and secondLayout ids and a container for price rows. The three observer classes need to exist. The view model must post BillingMode to uiState and emit the details pair when a row's id is clicked. The file header also needs updating: it should describe price rows, clipboard copying and the billing-mode radio instead of a loading flag.

Tests should cover four things. Each sortedProducts emission yields exactly one row per product with id, period, trial and price. Each BillingMode value checks the matching radio button. A TECH_DETAILS_DATA pair puts its text on the clipboard, and a different key does nothing. Opening the screen fills the fake trial field without calling setFakeTrialList.